The merged screen-content lambda, ScreenContentLambda3, draws the About and Blacklist screens and also the four account screens: account binding, change password, complete profile and delete account. Because of that, this one class has to import all four account activities and AccountScreenContentKt. None of the account screens can be built or changed without this shared class. Each account screen should own its content lambda and depend only on its own activity, so the account screens stop being tied to the settings screens.

Today ScreenContentLambda3 switches on `kind`. Case 0 draws AboutScreen. Cases 2, 15, 23 and 29 cast `captured` to AccountBindingActivity, ChangePasswordActivity, CompleteUserInfoActivity or DeleteAccountActivity. Each then calls the matching function in AccountScreenContentKt with the composer and `flags & 1`. Case 7 restarts VideoPlayerScreen.Content, and kinds without a case throw. Because all of this sits in one class, every account activity and the combined AccountScreenContent file are compile-time dependencies of a class that otherwise serves settings and the video player. That coupling is what I want to cut.

I could keep the cases and only move the screen functions around. That would leave the merged lambda importing every account activity, which is the real problem. Instead I give each account screen its own small Function2: AccountBindingContent, ChangePasswordContent, CompleteUserInfoContent and DeleteAccountContent. Each takes its activity in the constructor and calls the screen with the composer and the changed int masked with 1, the same way the old cases did. Then I delete cases 2, 15, 23 and 29 and their imports, and update the class comment to point at the new classes. Once those cases are gone, any caller still building ScreenContentLambda3 with one of those kinds will hit the throwing default, so every account activity's setComposeContent call has to switch to the new classes. I still need to go through those activities.

Related work is already moving per-screen. Change password, complete profile and delete account now have their own screen files (ChangePasswordScreenKt, CompleteUserInfoScreenKt, DeleteAccountScreenKt), and SuspendTask's kinds 8, 14 and 18 move to dedicated task classes. A test should check that each new content class draws its screen, and that ScreenContentLambda3 still handles kinds 0, 7 and 12 the same as before.